The response model classes are annotated with field markers from two unrelated packages, json and sb. Both packages use names like ValidationState, JsonName and ApiField. So the API fields like MessageCode, Result and TotalRecord are not bound in one consistent way. The models should use the same Gson field annotations the project's JSON handling relies on, so that responses deserialize reliably.

Right now ClassModel marks messageCode, result and totalRecord with @ValidationState and @JsonName, imported from a json package. Some sibling models import ApiField and ValidationState from an sb package instead. Others use json.ApiField. The wire names are the same everywhere ("MessageCode", "Result", "TotalRecord"), but the annotation types differ. That makes field binding depend on which marker a given parser recognises. I'll switch every model to Gson's @SerializedName, keep the exact wire name strings, and use @Expose in place of the validation marker. Each field keeps its type. ClassModel's int messageCode and boxed Integer totalRecord are unchanged, so getTotalRecord still turns null into 0.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the networking layer builds its Gson. I also need to check whether anything still reads the old json or sb annotations reflectively, and whether those packages can be dropped. A test should deserialize a sample payload into ClassModel. It should check that messageCode and result are populated, and that getTotalRecord returns 0 when TotalRecord is missing.